In the tablet album grid, a page of albums asked for under an earlier list can come back after the list has been cleared and rebuilt. This happens when a search is typed while a tile-size change is still fetching the whole list, and also around a disconnect or a new total. That late page is then written into the slots of the new list, so the search results can show the wrong albums, and tapping a tile may open the wrong album. A page belonging to a list that is gone should be ignored, and the tablet test should cover this race.

Today the page callback in AlbumGridFragment reads the offset and server URL from cbData and writes each returned album into albums at offset plus its index. It never checks whether that page belongs to the list that is current now. albums is cleared in a few places: in albumsCallback when a new total arrives, when the command object goes away, and probably on a refresh. A slow page asked for under the old list can still land afterwards. With a search that narrows the list to one album, a late page from the full list would overwrite that slot, or may fail against the shorter list. I haven't confirmed that second outcome.

I want a counter, listNumber, that moves on every time albums is cleared. onInserted builds the request's cbData, and it should carry the number in effect when the request goes out as a third slot. onSuccess then drops any page whose number no longer matches. Cancelling requests that are in flight would be the alternative, but SqueezeCmd keeps its callbacks internally. A stale check at arrival is simpler and covers every way of clearing the list. The counter is volatile because the callbacks probably run off the main thread. onInserted has to put the number into cbData and the comment about the cbData layout has to change with it. Every place that clears albums must bump the counter, so the refresh path still needs a look.

The test has to make the race real. I set the fake server's stall so that answers are delayed, switch to medium tiles so that a page of the full list is asked for, then clear the stall and search. After the single album shows, I wait until SqueezeCmd's responseCallbacks map is empty and its commandExecutor has no active tasks, reaching the map by reflection. Only then do I tap and check that Play starts the right album.